DepositAnalyticsProvider builds its parameter and supertype from a mix of unrelated Provider abstractions: an InstanceProvider wrapper for the dispatcher and a banner UI Provider for the supertype. These should be the same Dagger types the other analytics providers are moving to, so the DI graph treats them consistently.

Right now DepositAnalyticsProvider takes an InstanceProvider<AnalyticsDispatcher> and implements galsavex.ui.banner.Provider<DepositAnalytics>. Neither type has anything to do with the Dagger wiring the analytics layer is being moved onto. The sibling providers, like BetAnalyticsTrackerProvider, ExclusionAnalyticsProvider and the Factory-based ones, are all being switched to dagger.internal or javax.inject types in the same pass. This one should match. I'll import dagger.internal.Provider and use it as the supertype. I'll also use the fully qualified dagger.internal.Provider for the constructor parameter and for the JvmStatic create method, which is what BetAnalyticsTrackerProvider does. The qualified name is redundant given the import, but it reads clearly.

createAnalytics still takes a plain AnalyticsDispatcher, so it needs no change. Java callers of create probably pass a different Provider type today, so the call sites and the generated component still need checking. A compile of the DI graph is the real test. A small unit test could also pin down that create(provider).get() builds DepositAnalytics around the dispatcher the provider supplies.